The member screens carry misspelled identifiers and small leftovers that make them harder to read. In the member edit screen, the email field and the default importance-level variable are misspelled. The contact-picker result handler also fetches the returned contact address a second time instead of reusing the value it already holds. The list and detail screens have similar misspellings, oddly named locals and dead code. I want these cleaned up with no change in behaviour. Email, importance level and contact picking must all keep working exactly as today.

In the member edit activity, the email field is named emaiText. It is declared with the other TextViews, bound to R.id.member_email, filled from defaultEmail when the form is prepared, and read back when the member's email is saved. The default importance level for the form is held in a local named defaultImportantLevle. It starts at ImportantLevel.GENERAL's title, is overwritten from editMember when an existing member is edited, and is matched against the importantLevelSpinner adapter items to pick the selection. Both names are plain typos. Anyone searching for "email" or "ImportantLevel" misses them, and they sit right next to correctly spelled defaultSincerityLevel.

The contact-pick branch of the activity result handling has a different issue. Inside the try, it declares a local contactData from data.getData() and queries the content resolver with it. Just before the try there is already a check on a `uri` that is probably the same data.getData() value. I still need to confirm that `uri` is in scope at that point and is assigned from data.getData(). If it is, the second local is redundant, and I can query with `uri` directly. That removes a duplicate that could drift from the value the null check guarded. If `uri` turned out to be something else, this part would not be a pure cleanup, so it has to be checked before I rely on it.

I am renaming rather than restructuring. The field and local keep their types, their position and every use. Only the spelling changes: emaiText becomes emailText, and defaultImportantLevle becomes defaultImportantLevel. A larger refactor, such as moving the default-value block into a helper, would blur a change that should be mechanically verifiable. Because these are a private field and a method local, no other class can refer to them. Still, every occurrence in the file has to be updated, or it won't compile. That means the declaration, the findViewById binding, the setText, the getText in save, and the three uses of the local.

The same sweep covers sibling screens. In the member list activity, curCategroyMembers becomes curCategoryMembers, and the tab loop variable gets a NeedType-appropriate name. In the detail activity, the mismatched netStatListener and arletDialog locals get proper names, conditons becomes members, and a one-use local is inlined. The detail activity also has an unused read of the "person" column followed by an empty if. I can drop it, provided that columnIndex is then declared at its first real use for "date".

For verification, compilation catches any missed rename. Behaviourally, a test should pin down a few things. Editing an existing member shows its email and saves the trimmed text back. A new member defaults the importance spinner to the GENERAL title. Editing selects the member's own importance level. Picking a contact still fills in the name and phone from the display_name column and the number lookup. A cancelled pick, where the data or uri is null, should still bail out before the query.